Each time the script runner sends a log message back to the script player, it creates a new STAF handle and never releases it. Over a long run these handles pile up in STAF. Every handle created to forward a log line should be released once the message has been sent, whether or not sending succeeds.

In StafScriptRunner, the log-forwarding path builds a fresh STAFHandle from handleName for every message. It calls StafHelper.sendMsgToLogQueueByHandleId with the "LogScriptOutput" queue and _scriptPlayerHandleId, and logs through LogLog.error if rc is non-zero. The handle is never unregistered, so every log line leaves a registered handle behind in STAF. I could keep one handle for the whole runner instead. But that would change the lifecycle and threading of this code and would need cleanup somewhere else, so I'll keep the per-call handle and release it right away.

The fix is an inner try/finally around the send and the rc check, with handle.unRegister() in the finally. The handle is released after a non-zero rc and also after a STAFException thrown while sending. unRegister can itself throw STAFException, and the existing outer catch already handles that type. If the constructor fails there is nothing to release, which is why the inner try starts only after construction. A test should send several messages and check that the number of registered handles stays flat, including when sending fails.